Several local names across the app are meaningless or misleading, and one parameter breaks Java naming conventions. Examples are `mdada`, `thing`, `dbver` (which actually holds a rowid) and `ArticleNumber`. I want names that say what the values are so the code is easier to read, with no change in behaviour.

In MainActivity's pager adapter, `getItem` loads the chapter list for a section into a local called `mdada` and passes it to the fragment. That name says nothing; `chapters` describes it. `onArticleSelected(int ArticleNumber)` uses a capitalised parameter, which reads like a type. It should be `articleNumber`. The intent extra key "arg.article.number" stays exactly as it is, so ArticleActivity still reads the same value. This is purely a rename inside each method body, so the logic does not change.

Because `onArticleSelected` implements `OnArticleItemSelectedListener` in ChapterArticleDisplayFragment, I'll rename the parameter in that interface declaration too so they match. Parameter names don't affect overriding. In PenalDB, `dbver` holds the metadata rowid queried just above, so it becomes `rowid`, and `thing` becomes `numbers`. No tests are needed beyond the existing build compiling; behaviour is identical.